Several Robolectric test classes each carry their own copy of the same real-time wait loop. The copies differ only in timeout and in whether the main looper's clock advances. The polling behaviour should live in one shared place so the copies cannot drift apart.

In MavlinkTcpSocketTest, await polls for up to 8000 ms of wall time. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It throws "timed out" if the condition never holds. CatchXConsoleTest has the same loop with a 30-second limit. The settings, log and mission tests instead call idleFor(20 ms) each round, so the console's clock moves along with the boat's. Since the real differences are the timeout and the clock step, I'm pulling the loop into a shared helper, com.telrolio.catchx.Await.until(timeoutMs, clockStepMs, done). A step of 0 means plain idle(), which runs only what is due now.

This socket test keeps its 8000 ms and step 0, so its behaviour should stay the same. I keep the private await wrapper so none of its call sites change. The shadowOf static import goes away here. I still need to check whether Looper is used anywhere else in this file before I touch that import. Each suite's existing tests still have to pass with their old timeouts, and the step-0 path must never advance the looper clock.